The picker widget base still subscribes to its view model through the old subscription helpers and the older non-null model lookups, while the other item widgets have moved to a single helper vocabulary. That leaves two parallel ways of writing the same binding and stops this class from lining up with the current model API: the options list is no longer handed out as a plain stream. The icon view holder also reads its view through an unclear field instead of the holder's own view. I want this class brought in line with the others, with no change in behaviour.

Today this widget base wires every view to its model with `binder.bind(...)`, on streams built by `onNonNullFlat(...)` or read straight from the model, passing the computation scheduler for subscribing and the main thread for observing. That covers the enabled alpha, the header text, the local selected-index copy used by the adapter, the icon and title lists that feed the cell adapter, icon selection, the spanned description and, in `createBaseView`, the `Picker`'s items, enabled state and selected index. Sibling widgets such as the horizontal wheel, image picker and core temperature items are being moved to one tracking call on the binder or subscriptions object, with `observeNonNull` and `observeNonNullFlat` building the streams. If I leave this class on the old names, the project keeps two spellings of one idea, and probably the old entry points cannot be retired while anything still calls them.

The mechanical part is to switch each `bind` to the tracking form with the same two schedulers, and each `onNonNullFlat` to `observeNonNullFlat`, keeping the mapping functions as they are. `McpItemModel::isUiEnabled`, `PickerViewModel::getText`, `getIcons`, `getSelectedIndex` and `getSpannedText` still return streams, so the method references can stay. The direct subscription to `model.get().getSelectedIndex()` that feeds the `selectedIndex` value also moves to the tracking form. I'm keeping that raw access rather than wrapping it in an `observeNonNullFlat` call, because the point here is consistency, not a change in how that binding follows the model.

`getOptions` is different. The horizontal wheel base in this same change now reads it as `m -> m.getOptions().observe()`, which tells me `getOptions` gives back a property-like object rather than an observable. So both places here that read options, the title list for the adapter and the `Picker` items, need the same lambda. A method reference would no longer type-check against the flat-map helper. I could add a convenience getter on the model that returns the stream, but matching what the wheel widget does keeps every caller reading options the same way.

The view holder's `getIconView` casts `p_3`, and it's unclear what that field is meant to be. The holder is a RecyclerView holder whose root is the icon cell, so the right source is `itemView`, the view the holder was built around. Casting `itemView` to `IconTextView` holds as long as the adapter creates holders with an `IconTextView` as the root. I'll check `onCreateViewHolder` to make sure that is still so.

I'm leaving behaviour alone. The header text binding already calls `observeOn(AndroidSchedulers.mainThread())` before handing off, and that stays as it is even though the observer scheduler is also the main thread. The local selected index still starts at 0 until the model emits. The shrinking logic for icons and titles is left exactly as it is and as its comments describe. I'm not reworking any of it inside a naming change. The other widgets that still use the older calls need the same treatment, and once nothing calls `bind` or `onNonNullFlat` any more, those helpers can go.

A test should pin down that each binding still delivers. With a fake `PickerViewModel`, emitting options should reach both the adapter's title list and `Picker.setItems`. A selected-index emission should reach `setSelectedIndex` and the icon selection. Toggling `isUiEnabled` should flip alpha between 1 and 0.5. A null spannable should hide the description container. `getIconView` should return the holder's root view.